When the server sync runs while approval decisions are still waiting in the account's outbox, approvals the server does not list are deleted locally. One of those may be something the user acted on or created whose request has not been sent yet, so the local record vanishes before the pending request goes out. Syncing should not delete unlisted approvals while the account still has unsent outbox requests. Once the outbox is empty, deletion should resume as before.

Right now saveServerItems matches each server item against the existing approvals by approval id. It inserts or updates them, replaces their approvers, and then deletes whatever is left in the existing map. It removes the approvers, deletes the Approval row and queues an ApprovalDeletedEvent for each one. That final pass assumes the server list is the full truth. It isn't while ApprovalOutboxItem entries for the account are still pending. An approval the server doesn't mention may just reflect a request we haven't delivered yet, and deleting it loses local state the outbox still refers to.

My plan is to keep the add and update path unchanged and only gate the deletion loop. Inside the same transaction callable, I count ApprovalOutboxItemDao rows filtered on AccountId equal to account.getId(). I delete only when that count is zero. I'm scoping it to this account, not the whole outbox, so other accounts' pending work doesn't block cleanup here. Skipping deletion just postpones it: the next sync after the outbox drains removes stale approvals normally. I'll add a comment explaining the guard and update the javadoc to match.

Tests should check three cases. With a pending outbox item for the account, unlisted approvals and their approvers survive and no ApprovalDeletedEvent fires. With the outbox empty, deletion still happens. An outbox item belonging to a different account must not block deletion.